On a rooted device, the splash screen's warning dialog closes the app from an inline handler that nothing else can reach. The shared two-argument callback dispatcher expects to call the splash activity's exit handler, so the project doesn't build. Pressing close should still end the app.

When the rooted check hits, SplashActivity shows a warning dialog with the alert_device_rooted message and a close button. Its onPositive lambda ignores both arguments and calls finishAffinity and then exitProcess(0). Otherwise showNextScreen runs. The dispatcher's branch for kind 0 casts its target to SplashActivity and calls an exit handler on it with a DialogInterface and an Int. The activity has no such handler, so nothing connects the two. The same instance-call pattern in the other branches probably needs the same treatment on those classes, and that still needs a look.

I'll move the exit logic into an instance method on the activity. It needs the instance anyway for finishAffinity, so a companion function would be the wrong fit. I'll make it internal so the dispatcher in the same module can call it on the cast target. The dialog lambda then forwards its dialog and which arguments to that method, which keeps one signature for both callers. I also need the DialogInterface import. The arguments stay unused, so exit behaviour doesn't change for any button index. A test should check that kind 0 on the dispatcher reaches the activity's handler, and that the non-rooted path still goes to the next screen. The exitProcess call is hard to assert directly, so it probably needs to be intercepted in the test.